When someone taps the confirm button on the participation screen and the device rotates before the server replies, the answer probably still goes to the screen that no longer exists. The recreated activity should still show a working confirmation screen after the reply arrives, without crashing or losing its view. Rotating mid-request is common on a phone, and the other server-backed screens need the same guarantee.

The confirmation fragment starts an AsyncTask when buttonConfirm is clicked. The result is probably handled through whatever fragment or activity started it. After c.recreate() that instance is detached, so the callback can touch a missing context or view. It can also push UI onto the wrong FragmentManager. The recreated activity's ConfirmTheParticipationFragment can then end up without a view, or the test can crash. I want the reply to reach the screen that is live at that moment, or at least to do no harm to it. The production side lives in other files and still needs a look. Resending the request after recreation is the wrong fix, because it would confirm participation twice.

The test has to reproduce the timing exactly. The plan is to build TPVotingUIActivity through an ActivityController and open menu item 2. Then ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list, so the server call is held back. Next come the click and c.recreate(). Only after that do I run the collected runnables and drain the main looper with the idle helper from server.Running; I need to check whether that helper exists yet. The assertion looks the fragment up by its tag, "ConfirmTheParticipationFragment", on the new activity's support FragmentManager and requires a non-null view. That catches both a crash and a fragment that was torn down. The voting and finalists tests follow the same pattern.